In PreferenceStore, a few simple preference getters save the value they read into a local variable and then immediately return it. This adds noise and invites static-analysis warnings. Each should return the stored value directly. Behaviour, preference keys and default values must not change.

Three getters in PreferenceStore follow the same pattern. getFolderViewMode, getAdType and getAdTypeEng each call prefs.getString with a key and a default, store the result in a local (val or adType), and return that local on the next statement. The local does nothing: it is not checked, changed or logged. The other getters may share the pattern, but only these three are in scope here. I'll collapse each one into a direct return of the prefs.getString call.

The keys "folder_view_mode", "ad_type" and "ad_type_eng" stay exactly as they are. So do the defaults, AppConfig.currentViewList and the two weighted-type strings "1:2:3:4=0:5:5:0" and "5:6:7:9=0:5:0:5". Callers, including whatever parses the ad config by weight, keep getting identical values, so nothing else has to change. A test would only need to confirm that each getter still returns the stored value when one is set, and the same default when none is.